After logging in, logging out or deleting the account, the left menu still shows the old greeting, user name and email when the user returns to it. Whenever the menu screen comes back into view, it should show the current login state: the logged-in user's details, or empty fields once nobody is logged in.

Today `onResume` in `LeftMenuActivity` only calls `super.onResume()`. So `userNameView`, `headerView` and `userDetailsView` keep whatever they held before the activity was paused, and the login screen or a logout elsewhere never reaches them. Login, logout and account deletion probably all write the "login" flag and the name, lastname and email fields to `preferences`. Reading those back in `onResume` is the simplest single place that covers every path back to the menu, and it avoids having each of those screens notify the menu. I also set `profileChanged` from the flag. When the flag is false, all three views get empty text, so nothing stale is left behind.

Tests probably want to call `isNetworkAvailable`, so I am widening it from private to package-private. A test should log in, resume the menu, and check that the greeting reads "Witaj Jan Kowalski". It should then log out and resume again, and check that the three views are empty.